The view holder in TripSummeryAdapter wraps every findViewById lookup in an explicit (TextView) cast. With the generic findViewById available in current Android SDK versions, these casts are redundant, and lint and the IDE flag each one. That clutters the constructor and hides real warnings among the noise. The holder should bind the same views to the same fields with no change in behavior, just without the needless casts.

In the MyHolder constructor each TextView field (txtRoutlMap, textStatusValue, textStatus, txtDriver, txtDate, txtDateValue, txtHelper, txrDropPoint, txtTotalDropPoints, txtReachedPoints, txtYestToReachedPoints) is bound with an explicit TextView cast. Since findViewById became generic, the return type is inferred from the assignment target, so every cast is redundant and draws a lint warning. The name txrDropPoint looks like a typo, and so does txtRoutlMap. Renaming them would mean touching the layout IDs and other uses, so I keep the names as they are. This is a tidy-up, not a rename.

The fix is to drop the casts and leave the lookups otherwise the same. That relies on the fields being declared as TextView, which they probably are given the cast target, and on the project compiling against an SDK with the generic signature. I should confirm the compile SDK level before relying on inference. If any field were declared as a wider type, inference would change which type is picked, so the declarations still need a look. At runtime nothing changes. A wrong view type still fails with a ClassCastException, because the compiler inserts a cast at the call site, and a missing ID still gives null.

The font-loading code that follows in the constructor stays as it is. No other file needs to change. No new test is really warranted. The existing behavior to pin down is that the adapter still inflates its rows and binds each label without a cast failure, which any current adapter or UI test would already cover.